Logging out and a forced logout's session cleanup each keep their own copy of the list of stored keys to wipe: the tokens, the PIN and the biometric choice. If one copy changes and the other does not, a logout could leave data behind. Both should forget exactly the same set.

Right now `AuthUseCase.logout()` calls the logout API and then removes "sessionToken", "accessToken", "refreshToken", "pin" and "biometric" from `SharedPrefsStore` through `remove2`. `CompressionConfigSource.clear()`, the forced-logout SessionCleanup path, repeats that same literal list against its own `store`. `clearSession()` only delegates to `logout()`, so it already follows whatever `logout()` does. The risk is drift between the two lists.

I'll move the list into one place on `AuthUseCase` that takes a `SharedPrefsStore`. `clear()` has no `AuthUseCase` instance and must not call the logout API, so a companion function that takes the store fits better than reusing the instance method. `logout()` keeps calling the API first and forgetting afterwards. A test should check that both paths remove the same five keys and that the forced cleanup never calls `LogoutApi`.